Beauty-shot retouching loads and runs code from the editor package inside the camera's own process whenever a package with that name is installed. Only an editor package signed with the same certificate as the camera app should be accepted; any other should report retouching as unsupported.

Today isBeautyShotSupported treats support as two things. The external package exists, which it learns by creating a package context with CONTEXT_INCLUDE_CODE. Its engine class must also declare realAddYuv with the parameter types addFrame uses. Nothing checks who published the package, yet its classes get loaded into this process. I will check first with PackageManager.checkSignatures against this app's own package name, and continue only on SIGNATURE_MATCH. That one call also returns a non-match when the package is missing, so it covers the "not installed" case before any context or class loading starts. Comparing the two signer sets by hand from PackageInfo would repeat what checkSignatures already does.

On a mismatch I log an error naming the package and return false. The comment that defines support also needs to mention the signer.

Tests now need signatures on both packages. The app's own package must carry the maker's certificate, and the editor must be installable with a chosen signer. The test should pin three cases: unsupported with no editor, unsupported with an editor from another signer, and supported once the editor matches.